The StoreErrorDialog presenter contract exposes the current order type through a Java-style getter method. Because the contract and presenter are Kotlin, this reads awkwardly next to the Kotlin property-style access used elsewhere in the presenter. The order type should be exposed as a read-only property, and every caller in the dialog should read it that way without any change in behaviour.

Today the dialog calls presenter.getOrderType() in three places. The first is the switch-button click handler, which decides between launching a delivery store search for carryout orders and deferring to the presenter. The second is getSwitchToButtonText, which picks "delivery" when the order is carryout. The third is the branch that chooses between the carryout and delivery strings. The presenter already keeps an orderType value that it checks in shouldShowPAO and the call logic. Declaring the contract member as a val orderType lets the presenter expose that value directly, so it no longer needs a separate getter function. That fits the same cleanup, which replaces getPhoneNumber(), getStoreHours() and getErrorCode() with property access in the presenter.

Once the contract member becomes a val, any method-call syntax in Kotlin stops compiling. So the three dialog call sites, and probably any test fakes or mocks of the Presenter, need to switch to property access. Java callers, if there are any, would still see getOrderType(). Behaviour is unchanged, so existing dialog tests should still pass. They should cover a carryout order launching a delivery search and setting the switch text, and a non-carryout order going through the presenter.